Several shared UI components have names that no longer describe what they do. One example is the clickable card behind link and URL list items, which is called "HighlightCard". Rename them so call sites read clearly. Keep the rendering and the click behavior exactly as they are now.

In ListItemContent, the link-kind and URL-kind branches each build an optional click action and pass it to UiComponentsKt.HighlightCard. The other arguments are a corner radius (12 for links, 0 for URLs), the composable card content, and the composer flags (432/0 and 384/2). The card's role is to be pressable and to run the action, not to highlight. The name is misleading, so I'm renaming it to PressableCard. The same cleanup also covers statusColor → toneColor, IconLabel/StatusKind → StatusIconLine/StatusTone, and selectableCard → ChoiceCard elsewhere.

This is purely a rename, so every argument stays as it is, including the radius, the lambda keys, and the default-mask flags. Wrapping the old function or aliasing it would leave two names in use, so I'm updating every caller instead. The PressableCard declaration and any other callers still need checking to confirm they are updated too. A test should check that both card kinds still render and that a tap fires the action.